The study plan screen's view model no longer compiles. The state and questionnaire summary it builds use different property names from the ones it passes: the summary fields drop their "Label" suffix, and the state now has `questionnaire`, `overdueCount` and `lastRescheduledAt`. The build is broken until the view model writes to the real fields. Loading should fill the same data as before: the questionnaire summary, the count of overdue unfinished cards, and the raw last-reschedule time.

Right now the load path in StudyPlanVM builds a QuestionnaireSummary using named arguments like examSessionLabel and educationLabel. It then sets questionnaireSummary, unfinishedCount and lastEditMessage on the state. StudyPlanState now declares questionnaire, overdueCount and lastRescheduledAt, so those three names no longer exist there. The summary constructor probably takes examSession, education, workExperience, studyStatus and dailyHours. I still need to open QuestionnaireSummary to confirm that. The fix is to rename the arguments at the call sites. I won't add aliases or bring back the old fields, because the state class is already the source of truth. The map keys read from questionnaireData stay as they are ("examSessionLabel" and the rest), since those come from stored or server data, not from the Kotlin names.

Nothing in the values changes. unfinished is still the sum of incomplete cards on dates before today, and dates that fail to parse are skipped. lastRescheduledAt is still the raw string with no formatting, and I'll reword the comment so it no longer calls it an edit message. The state also renamed rescheduling and rescheduleMsg to isRescheduling and message. Any reschedule code and the screen composables that read these fields need checking for the old names. A test should load stubbed questionnaire data and check three things: the summary fields map from the "...Label" keys, overdueCount counts only past incomplete cards, and lastRescheduledAt passes through unchanged.